On the contact plan screen, tapping the start button on two songs of a day's plan in quick succession can open the player for the wrong song: both launches may describe whichever row was tapped last, because the second tap arrives before the first score has finished downloading. Each tap should open the song it was started from, whichever download finishes first. The progress rings also need checking. When I move from a day with progress to a plan that has not begun, its rows should show empty rings, not the previous day's shares.

Today the start-button listener in ContactPlanActivity stores the tapped row in the contactPlanModule field and then calls downXml. The download runs on a plain thread and writes the shared content field. When it finishes, the handler builds the FollowActivity extras from whatever contactPlanModule holds at that moment. If a second row's start button is tapped before the first download returns, the field already points at the second row, so both launches can carry the second song's id and name. HomeFragment has the same shape, with its practice list, plan list and newly added song all going through fields that the handler reads later.

The fix is to take the item when the download starts and carry it through to the handler, with content and xmlContent kept local to each thread. I could instead block further taps until a download finishes, but that changes what the user is allowed to do. A queue of pending items would be more machinery than the problem needs. A final local copy of the row, captured in downXml before the thread starts, is the smallest change that makes each download self-contained. While I am in there, a null download should show a message rather than leave the user with nothing. Screens that are already gone when the score arrives, which HomeTabTest and PracticeTabTest cover, should open nothing.

For this test class I want a test that reproduces the race exactly. It signs in, opens ContactPlanActivity, shows May 2024 and taps the 15th, then waits for the two plan rows. It clicks contact_start on row 0 and then on row 1 without waiting in between, and collects the next two started intents. The two downloads can finish in either order, so I compare a set of "songId songName" strings against "1 小星星" and "2 欢乐颂" and not a list. What matters is that both songs are launched, once each.

The second concern is the progress rings. In the existing day test, the 15th has rows whose shares I can pin: circlepercentview on row 0 at 100 and circlepercentview2 on row 1 at 25. I read the ring's percentage field through ReflectionHelpers because the view probably offers no getter for it. To check a plan that has not started, I need one in the backend. At the start of the test I add a plan through Api.ADD_PLAN for student 10001 on 2024-05-16, with song 2 for 20 minutes and 4 sections. After checking the 15th, I tap the 16th, wait for a single row, and expect both rings on that row to read 0.

The edge case I am guarding against is row reuse. The 16th's single row is very likely the same view that showed the 15th's first row. If the adapter only sets a percentage when progress exists, the old 100 would stay on screen. Asserting 0 on both rings of the reused row catches that. I still need to check that the adapter really resets the rings for a plan with no progress. After that, the test goes on to tap the 13th and expects the add-plan view to become visible.

I also need to add the new imports, for PlanAddBean, ReflectionHelpers, Arrays, Collections, HashSet and Set. The matching race and tab-gone tests in PracticeTabTest and HomeTabTest, and the week-button test in PracticeCalendarTest, belong to the same effort. Between them they pin down that each score goes with its own row, and that a late score on a screen that has gone starts nothing.